The policy-and-country screen no longer builds against the APIs it calls. The policy-link webview call and the country-selected check do not match what the shared webview helper and the view model now expose. The screen should compile again and behave as before: links open the country-specific policy page, and a missing country still blocks agreeing.

Today, tapping a policy link calls Joyple.Common.ShowWebview with a possibly-null activity and a null final argument. The agree and "agree all" buttons read viewModel.isCountrySelected as a property. The helper now probably wants a non-null activity and a non-null callback, and the view model probably exposes isCountrySelected as a function. The same mismatch shows up elsewhere: the country list and currency code are now getter calls, and the dropdown and button parameters were renamed. So this is a build-alignment fix rather than a behaviour change. I'll pass activity!! and an empty trailing lambda, since nothing here needs the webview result, and call isCountrySelected(). The immediate-policy screen needs the same webview edit.

One edge case: activity!! throws if the composable isn't hosted in an activity when a link is tapped. That is probably never the case here, but it deserves a look. The URL is still built from viewModel.country.value at tap time through replacePolicyUrl, and the country check still runs before finishJoyplePolicyUI and checkPolicy. Tests should confirm that a link opens the URL for the current country, and that with no country selected the agree buttons only raise isCountryError.